The exercise-handbook manager no longer builds against the classes it depends on. The database helper, the handbook exercise class, the exercise filter and the searched-exercise holder have changed shape: some members are now properties instead of getter methods, some are now methods instead of properties, and an id type has changed. The manager needs to compile again with exactly the same behaviour. Replacing, deleting, adding, finding, searching, grouping by muscle, exporting and restoring handbook exercises must keep running the same SQL and producing the same results, because users' handbooks and workouts depend on them.

Right now the manager reaches the database through DbManager.getDb() on every path: the four UPDATEs in replaceThExercise, the pragma and DELETE in delete, the max(_id) query when picking an id, the inserts in both add paths, findOrAdd, the user and muscle-less cursors, getThExercises, the restore that deletes non-user rows, and the recent-exercises query. It also reads ThExercise through Java-style accessors such as getCustomName(), setCustomName(), getInnerName(), getPhotoSdPath() and getPhotosAsStr(). It reads the filter through a condition property and mainMuscleWorked.isEmpty, and it compares searchedThExercise.thExerciseId to an Int column value.

DbManager now exposes the database as a Kotlin property, db, and the ThExercise constructor already uses DbManager.db. That suggests the ThExercise accessors have become real properties as well: customName, innerName, photoSdPath, photosAsStr. On the filter side the change runs the other way. The condition is reached through getCondition(), and isEmpty on the muscle selection is now a function, isEmpty(). thExerciseId on the search holder is a Long. So the compile errors point in both directions, and I can't fix them all with one blanket rewrite. Each call site needs the form its target now declares.

I'll call DbManager.db from Kotlin and not keep getDb(). The Java classes Day and Program still call DbManager.getDb(), and that is the ordinary JVM getter of a Kotlin property, so both callers work against one declaration. Keeping a separate getDb() function only for Kotlin callers would add a duplicate for no benefit. The same goes for ThExercise: writing thExercise.customName = name in findOrAdd reads naturally and goes through the same setter.

In the two places where the grouping code remembers the position of searchedThExercise, thExercise_id is read with getInt. Comparing it directly to a Long doesn't compile in Kotlin, and I don't want a conversion that could truncate a large id. So I'll widen the Int with toLong() before comparing. Reading the column with getLong would also work, but thExercise_id is used elsewhere in that loop as an Int, and widening only at the comparison keeps the change small. The filter's getThExercises still passes null through safely when the filter is null, because the safe call stays in place.

None of this should change behaviour, and I need to keep it that way. The SQL strings stay the same. The foreign_keys pragma still runs before the DELETE. Photo removal stays best effort inside the try. The insert still assigns -1 to the id on failure. findOrAdd still sets isAddedByUser and calls add when nothing matches. The JSON export keeps the i, n and mmw keys and still leaves out mmw when it is -1. The restore still deletes only rows where isAddedByUser is 0 or null. Outside this file, the ThExercise import of findInRes and the post use-case packages have already moved, and the ThExercisesFilter and search-holder declarations still need a look, to be sure getCondition() and isEmpty() really are functions there and not properties.

A test should pin down a few things. findOrAdd with an unknown name inserts a user exercise whose stored name equals the given name. A second call with the same name returns that row and doesn't add another. replaceThExercise repoints exercise, workout, exIndividualSettings and equip_cfg rows and leaves the source row in th_exercise. getThExercises returns every row when given a null filter. In the muscle-grouped list, the searched exercise gets the correct group and child positions, which exercises the Long comparison. A search for "bench press" should still match when the words are split between the name and the comment.